ShowInformationAction still calls the old UI library classes (Dialog, Translator) and ParameterMap.getOrDefault, which no longer match the library the other mud actions and components now build against. It should compile against the current library and show the same translated message dialog.

Right now perform reads "message", "title" and "imageHandle" from the ParameterMap with getOrDefault, falling back to the empty string. It translates the message and title through Translator.getInstance().translate, using the key itself as the fallback, and passes the result to Dialog.showMessage. The library has moved on. The components in the same package, such as Picture, PictureAndText and Route, are being switched to Localization.getInstance().getString. So this action has to follow, or it stops compiling.

The fix is a straight rename, with no change in behaviour. I'll use getOrElse with the same keys and defaults, Localization for both translations with the same key-as-fallback, and InfoDialog.showMessage with the same argument order (text, title, image key). I'm assuming getOrElse keeps getOrDefault's semantics, and that still needs a look. A test should pin down that an untranslated key is shown as-is, and that missing parameters end up as empty strings.